The equipment class list presenters check for the server's "no data" result with a bare literal 2003 in their switch statements. The meaning of that code should be readable at the point of use and agree with the shared definition, so the two cannot drift apart.

Right now EquipmentClassListPresenter switches on stateCode from an ErrorCodeException and has a `case 2003` that calls showEmptyEquipmentClassListUi. Every other code falls to the default branch, which shows the server message and the failure UI. The only explanations of 2003 are the comments. EquipmentClassMultiListPresenter has the same literal in its own switch. The same server code is spelled out by hand in separate places.

I'll point both cases at ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA and add the import in each file. I'm assuming it is a compile-time constant equal to 2003, since a case label needs one. I still need to confirm its value before relying on that. Behaviour should stay the same. The empty-UI branch and the default branch keep their current bodies. A test should pin that an ErrorCodeException carrying the no-data code still reaches showEmptyEquipmentClassListUi, and that any other code still reaches the failure path.